Frames with a length of zero are not parsed correctly: after the third command byte, the parser expects a data byte that never comes, so the first CRC byte is probably swallowed and the CRC is misread. Zero-length command frames should be received and checked like any other frame.

Right now, after the third command byte, the parser always moves to SKY_PARSE_STATE_GOT_DATA. When len is 0, the next byte still arrives in that state. Going by its comment, the state stores nothing and then moves on to SKY_PARSE_STATE_GOT_CRC_1. So the byte that is really the first CRC byte is probably consumed as a "data" slot. Every later byte then lands one state late, and a valid empty frame fails its CRC or slips out of sync with the stream.

The fix is to make the decision in SKY_PARSE_STATE_GOT_CMD_3. If len is greater than 0, go to GOT_DATA; otherwise go straight to GOT_CRC_1. I prefer this to a peek-ahead inside GOT_DATA because that state only sees a byte when the frame actually has one. The len > 0 guard in GOT_DATA becomes purely defensive, but I keep it and update the comment. Frames with data take the same path as before.

A test should feed a zero-length frame with a correct CRC and check that it is accepted. It should also check that a frame with data still parses, and that two frames back to back stay in sync.